In the hotel list's type filter, picking the option at position 2 sends the same filter value as position 1, and position 3 sends what position 2 should. So users can't really filter to the type they picked. Each option should map to its own value, so results match the selection.

In HotelListActivity's filter item click handler, position 1 and position 2 both set filterPosition to "1", and position 3 sets "2". That looks like an off-by-one: the options from position 2 on are shifted down one value, and two entries collapse into the same request. The handler that follows sets swipeRefreshLayout refreshing and resets page to 1, so it should be enough to map position 2 to "2" and position 3 to "3". I'd keep the existing if/else chain rather than derive the value from the position arithmetically. It's unclear whether position 0 or other positions carry special values, and those branches should stay as they are.

GuestTest currently clicks filter item 3, labelled 出租房, and waits for a single hotel. After the fix, index 3 sends a new value whose fixture result count still needs checking. The assertion I'm confident in is the 民宿 case at index 2, which should yield exactly one hotel. The test should pin that down.